Every time the recent remotes screen reloads its saved devices, the same remotes are appended again, so the list fills with duplicates. Reloading should show each saved remote exactly once, keep the entry that always sits at the top, and leave the empty/non-empty display logic working.

Right now the AsyncTask's doInBackground reads every DeviceRecord from the task DAO and calls addAll straight onto recentRemotes. It then returns that same shared list. Nothing removes the records from the previous load, so each reload stacks another copy of the database contents. The list is also being changed on a worker thread while the RecyclerView may be reading it. The later check, recentRemotes.size() > 1, suggests index 0 is a fixed item that is not from the database, probably a header or placeholder. So a plain clear() would be wrong.

I'll have doInBackground only return the fetched rows. Then, in onPostExecute on the UI thread, I'll drop everything after index 0 with subList(1, size).clear() and append the fresh results. That keeps the first entry and makes each reload idempotent. The size guard covers lists with zero or one item. I still need to check how the adapter is notified after this, and whether index 0 is really always present. A test should load twice and assert no duplicates, that the first item is kept, and that the layout visibility still depends on there being more than one entry.